Scheduled tasks cannot be observed for completion the way submitted tasks can. Callers holding the future returned by the scheduler have no way to register a callback that runs when the underlying task finishes. They have to block on get() or poll instead. Scheduled futures should support completion listeners run on a chosen executor, backed by the same task future type the executor service now hands out.

DelegatingScheduledFuture2 pairs a TaskFuture, which supplies completion, results and cancellation, with the scheduler's ScheduledFuture, which supplies delay and ordering. compareTo goes to the scheduled handle. The class declares CancellableScheduled, but it offers nothing for registering callbacks. Meanwhile the executor service is moving its submit paths to cast to CancelableFutureTask instead of DelegatingFuture. submitTask now wraps the Task as a Runnable and returns CancelableFutureTask. So the scheduled wrapper should hold that same type. Then it can forward addListener(Runnable, Executor) to it.

I swap the delegate field and constructor parameter to CancelableFutureTask and implement Listenable instead of CancellableScheduled. Listener registration has to go to the task future, not the scheduler handle, because completion comes from the task. I keep timing and ordering on scheduledFuture unchanged. Callers that build this wrapper with a TaskFuture must be updated, and so must anything that relied on it being a CancellableScheduled; that still needs a look. A test should schedule a task, add a listener with an executor, and check that the listener runs once the task completes. Another should check a listener added after completion, which probably still runs, depending on how CancelableFutureTask handles late listeners.